The activity result handling in MineEventDetailActivity keys on bare integers: 2 for the photo picker and 3 for the timetable result. Their meaning is unclear, and they can drift from the values the other screens actually send. Request and result codes should be readable and should stay consistent with their source activities.

Right now the photo button passes the literal 2 to requestPermission. onActivityResult then checks requestCode == 2 before reading the Boxing result and calling viewModel.addMark with the first path. A separate branch treats resultCode == 3 as the participant time update from PersonalTimetableActivity. Nothing ties these numbers to where they come from. If PersonalTimetableActivity changes its result value, this screen quietly stops updating executor times. Other activities (BuildNewEventActivity, HomeActivity, LoginActivity and others) are getting the same treatment in the same pass.

I'll use a local REQUEST_CODE_CHOOSE for both the permission request and the result check, so one name covers both. I probably still need to check that the constant exists in this class or its base and equals the old value, so the permission callback path still works. The time branch should reference PersonalTimetableActivity.RESULT_CODE_TIME directly rather than use a copy, so the sender owns the value. BuildNewEventActivity is switching to that same constant for its case in the same pass. Behavior should stay identical. A test should pin down that choosing a photo still triggers addMark and that the timetable result still reaches updateExecutorTime.